In HourlyReportViewHolder, the strings passed to the error view's setMessages are held in locals named string, string1, string2 and string3. The numbering is also inconsistent: the same role is string in one place and string1 in another. A reader cannot tell which value is the headline, which is the explanation and which is the call to action. The locals should be named for the role each plays, consistently across the init block, the empty-list path and the failure event path. Behaviour should stay exactly as it is.

The view holder configures its error view in three places. The init block sets the no-internet texts. The branch taken when the adapter list is empty sets the no-data texts with an empty third argument. The reportEventBus branch for "hourly_report_failed" sets the generic-error texts with the pull-to-refresh hint. Each place resolves string resources into locals and passes them to errorView.setMessages. The names carry no meaning, and the numbering drifts between blocks, so the first argument is string in one place and string1 in the others. That makes it easy to misorder arguments when someone edits one of these blocks later.

I'll name the locals message, detail and hint everywhere, following the order setMessages already receives them in. A purely local rename is enough, and it keeps each block's shape unchanged. I'm not pulling the three blocks into a shared helper. The empty-list path passes a literal empty string as the third argument, and the blocks differ in what they do afterwards, so a helper would add indirection for little gain. I'm also not renaming setMessages's parameters. I'd still want to check its declaration to confirm that message, detail and hint match the meaning of its three parameters, so the names don't mislead.

Nothing outside this class should need to change, because these are function-local values. Resource IDs, argument order and the surrounding calls to showError, hide and showContent all stay as they are. No new test is needed. Any existing UI test showing the error texts for no internet, an empty list and a failed report should still pass unchanged.